The base MVVM activity exposes its view model twice. There is a public `viewModel` property, renamed for JVM callers with a `@get:JvmName("viewModelOf")` annotation, and there is also a hand-written `getViewModel()` method that only returns that property. Subclasses such as the splash screen call the method in some places, so there are two ways to reach the same object and the workaround annotation has to stay. I want one clear way to access the view model from activities, with the redundant accessor gone and every screen using the property directly. The splash flow must behave exactly as before.

In `BaseMvvmActivity` the `viewModel` lateinit property has `@get:JvmName("viewModelOf")` on it. This is probably there because Kotlin would otherwise generate a `getViewModel()` getter that clashes with the explicit `fun getViewModel(): VM = viewModel` declared just below. The method adds nothing beyond the property. The splash activity goes through it everywhere: in `initData` for `getAIPictures`, in `requestShowAd`, in both branches of `toMain` that call `login`, and in `initResponseListener` when observing `showAdResult`, `isLogin` and `getAIPictureResult`.

I'm removing the explicit method and the JvmName annotation together, so the property keeps Kotlin's default getter. In the splash activity I'm switching each call site to `viewModel`. I could instead keep the method and drop the property's public visibility. But the property is already what the annotation is built around, and direct property access is the normal Kotlin style, so collapsing onto the property gives the smaller, clearer surface. Java callers probably see a getter named `getViewModel()` again, which is no longer `viewModelOf()`. Any Java code that uses `viewModelOf` still needs to be checked.

Other activities that extend `BaseMvvmActivity` and call `getViewModel()` will fail to compile after this. I need to find every use across the project and update them the same way, and that probably covers several files besides this one. Behaviour doesn't change, because the method only returned the same lateinit field. Accessing it before it is initialised still throws the same way. There is no logic to unit test. The real check is that the project builds, and that the splash screen still loads AI pictures, shows or skips the ad, logs in, and navigates as it does today.